The ad type codes are scattered as bare integers across the SDK. The banner facade passes a literal 4 to load, loadAndShow and showAd, and the other facades and the ad services do the same with their own numbers. This is hard to read, and one mistyped number would route a call to the wrong ad type. The type and platform codes should be referenced by name everywhere so they stay consistent.

The banner facade hardcodes 4 in three places: loadAdvert, loadAndShowAdvert and showAd. Its javadoc describes it as "adType 4". The sibling facades work the same way: splash uses 1, reward video 2, interstitial 3 and full screen 5. AdServiceFactory.getAdCacheKey compares against these same bare numbers, and the GDT services declare private static adType and adPlatform fields from literals. Nothing ties these copies together, so a typo in any one of them would break type routing or caching with no error.

I want to point every site at the shared named values in com.evvanor.adsdk.util.Constant, with BANNERAD for the banner. I prefer that to a per-class private constant, which would only add another copy. The values must match the literals exactly, since caching and dispatch depend on them. That means I need to check that Constant.BANNERAD equals 4, that the other types keep their numbers, and that GDTADPLATFORM equals 1. I should also look for any remaining literals in the services I am not touching in this pass. A test should assert each constant's value and check that getAdCacheKey still returns "BANNERAD" for the banner type.